The fragment transition jobs in TaskDispatcher refer to the special-effects classes by opaque names such as a2_2, l_2 and m_2, with methods called a() and j(). Nobody reading the dispatcher can tell what case 3 or case 4 actually does. The wanted outcome is for these classes and calls to carry descriptive names, so the dispatcher reads as plain fragment special-effects logic. Behaviour must stay exactly the same.

In TaskDispatcher.run, case 3 takes a list of operations from data and an operation from extra. If the operation is still in the list, it removes it and then hands it to a static method on m_2 via j. Case 4 calls a() on l_2, which runs its stored Runnable at most once, and logs under verbose logging. The logic is fine; the problem is that the names hide what is going on. I am renaming the types to SpecialEffectsOperation, SpecialEffectsInfo and a new ContainerChanges, whose apply sets the operation's view to its finalVisibility. l_2.a becomes completeSpecialEffect. The imports need updating and every other caller of these types probably needs the same renames, which I still have to check across the project.

In case 4 the log only concatenates extra, so the cast to the operation type adds nothing and I am dropping it. String concatenation gives the same text without the cast, and a non-operation extra can no longer throw. I am leaving the odd missing space before "has completed" alone, because changing the message is out of scope. Tests should confirm two things. Case 3 applies finalVisibility only when the operation is still listed, and removes it first. Case 4 runs the completion once.